Part of the add-device flow's shared code has moved from the `com.arcsoft.closeli.adddevicenative` packages to `com.arcsoft.privarex.adddevicenative`. This covers the `ext` helpers, the bluetooth use case and the fragment base class. The progress fragment still references the old locations, so it no longer resolves those symbols. It needs to compile against the new locations without any change in behaviour.

DeviceAddProgressFrag imports AddDeviceType and createAddDeviceProgressTipList from `com.arcsoft.closeli.adddevicenative.ext`. It imports AddDeviceByBluetoothUseCase from `com.arcsoft.closeli.adddevicenative.usecase`. It extends AddDeviceFragment with no import, which probably means it sits in the same package the base class used to live in. Those definitions now live under `com.arcsoft.privarex.adddevicenative`. I'll repoint those three imports and add an explicit import of `com.arcsoft.privarex.adddevicenative.fragments.AddDeviceFragment`. The sibling fragments get the same treatment. I'm leaving AddDeviceNativePresenter, CheckResultInfo and the databinding classes on their closeli paths, since those have not moved.

Other fragments in this move also switch from overriding a `titleRes` property to overriding `getTitleRes()`. That suggests the base class now declares a function, perhaps because it is no longer Kotlin. I still need to check whether this file overrides `titleRes`; if it does, it needs the same change. Beyond that, checking means confirming the module builds and that the progress screen still shows its tip list and countdown as before.